Today the cart/checkout network calls, including the loyalty apply-points call, catch every Throwable. That includes coroutine cancellation, which gets logged as an error and turned into a NetworkResult.Error. A cancelled caller should just stop, with no spurious error result or log entry.

Right now LoyaltyApplyPointsCall.invoke wraps the repository call in a try/catch on Throwable. Its KDoc even says that cancellation is included in what gets logged through logger.logError and returned as NetworkResult.Error. Because CancellationException is a Throwable, a cancelled scope resumes with an Error value instead of unwinding. That breaks structured concurrency, and it fills the logs with noise whenever a screen goes away. The same pattern appears in the sibling calls: get-applicable-points, promocode add/cancel, cart clear, order note, lookup, payment type search, delivery intervals and the payments return link.

The least invasive fix is a catch for CancellationException placed ahead of the Throwable branch, which just rethrows it. Every other failure still maps to an Error as before. I prefer this over runCatching or a shared helper because it keeps each call's result shape and traceId handling the same. It also means catch order matters. I'll update the KDoc to say cancellation is excluded, and drop the stale comment in the sibling call. A test should check that cancelling invoke propagates CancellationException and that logError is not called. It should also check that an ordinary exception still gives NetworkResult.Error.